The OpenID Connect client parser refers to its message type through the dotted path GLOBALCONFIGURATION.SystemConfiguration.OpenIdConnectConfig.Client, which no longer matches how the configuration message types are named. It should use the current naming so it builds and keeps returning parsed client configs.

Today OpenIdClientParser.parseMessage declares its return type as GLOBALCONFIGURATION.SystemConfiguration.OpenIdConnectConfig.Client. It builds the result by calling that type's constructor with the CodedInputStream and ExtensionRegistryLite. The sibling parsers (Provider, ClaimMapping, ScrubPolicy, RegistryConfig and others) are moving to $-joined names such as GLOBALCONFIGURATION$SystemConfiguration$OpenIdConnectConfig. So the dotted path here probably stops resolving, and this file has to follow. I keep the logic as it is and only rename. The return type becomes the fully $-joined Client name. The constructor goes through GLOBALCONFIGURATION$SystemConfiguration$OpenIdConnectConfig and then .Client across the existing line break, the same way the Provider and ClaimMapping parsers do it.

The odd part is the mix of forms. The signature names the client type as one $-joined identifier, but construction reaches Client as a member of the config type. I still need to check that both resolve to the same class, or the return will not type-check. A test should feed a serialized Client message through this parser and check that it yields a Client instance with its fields intact, with the same check for the sibling parsers.